When a list screen built on the shared base fragment has no data to show, the content area stays blank and users cannot tell whether loading failed or nothing exists. Fragments need one shared way to show a centered "no data" message at the top of their content.

The base fragment already owns `dataLayout`, the container that subclasses fill with their content, and it offers small helpers such as `click(View, int)`. Nothing in it handles the empty state, so each subclass would have to build its own message view. I'll add a protected `TextView` field and a lazy initializer that creates it from `activity`, centers the text, gives it vertical padding of 100, and inserts it at index 0 of `dataLayout`. It is full width and wraps its content height. Placing it at index 0 keeps it above whatever the subclass adds later.

The null check matters. Calling the initializer twice must not stack a second view. The helper leaves text and visibility to the caller, so subclasses set the message and show or hide it as their data changes. It assumes `dataLayout` and `activity` are already set when it runs. That probably means calling it after the layout is inflated, and I still need to check where that happens. The subclass screens that should show the message still need updating to call it.

A test should check three things: a second call adds no extra child, the view ends up at position 0, and it sits above the subclass's content.